The ad code behind the song list screen and the player screen uses types and methods with unclear names, such as v1.e_2, e2.a_2, pz1, l_2 and i_2, with single-letter methods like a, b and d. Nobody can tell at a glance which call loads an ad, which one shows it, and which one attaches the dismiss callback. The loaded interstitial also arrives as an untyped Object and is cast by hand. I want this ad code written against the documented Google Mobile Ads API, with typed callbacks, so it can be read and maintained. Banner, interstitial and counter behaviour must stay exactly as it is.

Right now onCreate calls l_2.a(this, MainEventListener.instance). It builds a request with new v1.e_2(new v1.e_2.a_2()), stores the banner in an i_2 variable and calls a(adRequest) on it. loadInterstitialAd creates an anonymous pz1 with two methods. a(v1.j_2) clears interstitialAd and adLoading. b(Object) casts its argument to e2.a_2, stores it and clears adLoading. The load itself is started through e2.a_2.a(this, adUnit, request, callback). In openMediaActivity, ad.b(...) attaches a MainPlaybackCallback and ad2.d(this) shows the ad. I only know these roles from the comments and the call order. The names say nothing about them.

That is the real problem: the code works, but its meaning depends on comments. The b(Object) override also needs a hand cast, and the comment there admits that any other type would throw ClassCastException. The Mobile Ads SDK has documented equivalents for every call here. Initialisation is MobileAds.initialize. Requests are built with AdRequest.Builder().build(). The banner loads through BaseAdView.loadAd. Interstitials load through InterstitialAd.load with an InterstitialAdLoadCallback. That callback's onAdLoaded receives an InterstitialAd directly and onAdFailedToLoad receives a LoadAdError. The ad itself offers setFullScreenContentCallback and show(Activity).

I could wrap the current calls in small helpers with clear names, or just add more comments. Both keep the unclear types underneath and keep the cast. Moving to the SDK's own names removes the cast, because the compiler now checks the callback's argument type. I am doing a one-to-one mapping and nothing more. The field interstitialAd becomes an InterstitialAd, baseAdView becomes a BaseAdView, and the control flow stays as it is. That includes the null check on the banner that throws through Intrinsics, and the second read of interstitialAd into ad2 before show. The adLoading flag still goes back to false on both the success and the failure path, so a later threshold call can request again. The "read after request" behaviour also stays: if the ad is still null on a click, nothing is shown and the counter does not move.

The same renaming has to reach every place that touches these types, or the code will not compile. MediaActivity has a parallel loadInterstitialAd and maybeShowInterstitialAd, and gets the same mapping. MainPlaybackCallback and InterstitialAdCallback need to extend FullScreenContentCallback. Their f, g and e become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the comment that compares e() with f() should use the new names. MainEventListener needs to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). MediaEventListener probably needs the same, since MediaActivity passes it to MobileAds.initialize. The build setup also still needs a look, to confirm the Mobile Ads library is on the classpath under these package names.

One edge case needs care. The old load callback accepted any Object, and the new one only accepts InterstitialAd. Because of that, the comment warning about ClassCastException is no longer true and should go. The comment on the failure path, that both fields are cleared, stays accurate. The dismiss callback still clears the ad, requests a new one and resets the counter. The failed-to-show callback only clears the ad.

A test should pin down the flag states. After onAdFailedToLoad, interstitialAd must be null and adLoading false. After onAdLoaded, the given ad must be stored and adLoading false. It should also check that openMediaActivity attaches the playback callback before calling show. Dismissing should trigger a reload and reset the counter to zero, while a failed show should only clear the ad.